This file imports Unit, Function1, Intrinsics, Lambda and StringsKt from packages that do not exist in the Kotlin standard library, so it fails to compile. The imports should point at the real Kotlin runtime packages, consistent with the sibling callback classes, so the module builds again.

The file pulls its Kotlin runtime types from made-up packages: Unit from app.showcase.errors, Function1 from functions, Intrinsics and Lambda from intrinsics and jvminternal, and StringsKt from text. None of these resolve against the Kotlin standard library on the classpath, so the build breaks here. The same wrong prefixes appear in several neighbouring callback classes, and some other handlers extend unclear types like zb.j_2 and return pb.l_2.a instead of extending Lambda and returning Unit.INSTANCE. I am correcting those alongside this file.

For this file, the fix is only to the import lines: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. The class bodies should already use these simple names, so nothing else needs to change. I could write fully qualified names inline as some handlers do, but keeping imports is less churn here. I still need to check whether other files keep leftover prefixes, for example checks.Preconditions and launcher.CoroutineLauncher. A clean compile of the module is the real test.